The download manager misbehaves under concurrency and leaks resources. The map of running download tasks is read and written from the UI thread and from pool worker threads without any protection. A task can finish before it is ever recorded as running. The HTTP input stream stays open after each download. Download bookkeeping should stay consistent across threads, and every download should release both its streams.

Right now `downloadTasks` is a plain `HashMap`. The method that starts a download builds a `DownloadTask`, hands it to `ThreadPoolManager`, and only then puts it in the map under the app id. When the worker's `run` ends, it calls `downloadTasks.remove(info.id)` from the pool thread, while the UI side reads and writes the same map. Two problems follow. Unsynchronized access to a `HashMap` from several threads can corrupt it. And a fast task, or one that fails at once, can reach `remove` before `put` has run, which leaves a stale entry that looks like an active download. The `finally` block also closes only `fos` and leaves `inputStream` open.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Single get, put and remove calls then become atomic. That is lighter than making every caller synchronize on the manager. Any code that iterates the map still has to lock on it, and that needs a check. I'll also put the task in the map before calling execute, and close `inputStream` quietly next to `fos`. A test should check that a task which ends immediately leaves no entry in `downloadTasks`.